Rich cards, the newer kind made of an ordered list of text, picture and video rows, do not work fully when opened from the main feed. Tapping one should open the card detail pager. The card should show each of its rows in order, followed by its time and tags. A video row should look different from a picture row: it needs a visible play marker over its cover image. Tapping it should open the in-app video player on that clip. The cover should stay up until the video is ready, then go away as playback starts. Today, video content in these cards cannot be watched.

The feed in MainActivity is a RecyclerView backed by CardThumbAdapter. Tapping a thumbnail leads to DynamaticCardDetailActivity, and that screen shows the top card in a pager. For new-type cards, meaning isNewType set to 1 with a cardContents array, I need to check how the detail view builds its rows now. Row type 1 is text, type 2 is a picture with image, imageCut and ratio, and type 3 is a video whose content holds the URL and whose image is the cover. My guess is that the video row is either not handled at all or drawn exactly like a picture row, with nothing connecting it to a player. That is the gap.

The row layout probably already has a player_button and a rich_content_list_image. The simplest fix keeps one row layout for pictures and videos. The play button becomes visible only for type 3, and a click listener on the image opens the player with the row's content URL. I would rather do this than add a second layout, because the rows share ratio-based sizing and image loading. A tap on a picture row should keep whatever it does today, which is probably an image detail view. Only the video row should go to the player.

For playback I want the in-app player activity, not a generic view intent handed to the system. An external intent would lose the cover-until-ready behaviour and would be hard to assert on. The player screen sets the URI on its video_player VideoView and shows cover_image. Its on-prepared listener hides the cover and starts playback. That ordering matters: if the cover is hidden before prepare, a slow network leaves a black box. Anything else the player needs, such as a manifest entry or the extras it reads, still needs to be checked against the launching code so the key names match.

Edge cases. A video row with an empty URL should probably not launch anything. Rows without a ratio need a sane default height. The thumbnail in the feed has to surface the first text row, because the test finds the card by tapping "长文的第一段". I should confirm that the adapter's text for new-type cards actually comes from the first text row.

The test should walk the real path. It seeds an album and a card with a text row, a picture row and a video row, selects the card, signs in as a different viewer, and taps the card in the feed. Then it follows into the pager. Robolectric does not lay out ListView children on its own, so the test measures and lays out the rows list at a fixed size before counting children. It should expect 5 children: the three content rows plus time and tags. It checks that the text starts with the first paragraph. It checks that player_button is GONE on the picture row and VISIBLE on the video row. Clicking the video image should lead to the player activity, and ShadowVideoView should report the exact video URL.

To exercise the prepared callback under Robolectric, the test registers media info for that data source with ShadowMediaPlayer before calling prepare. Otherwise the shadow rejects the source. It then calls the captured on-prepared listener with that player. Finally it asserts that cover_image is GONE and that the media player is playing, which pins the cover-then-play contract.